When several threads load classes through NCClassLoader at the same time, two threads can attempt to define the same class, which can fail or produce duplicate definitions. Concurrent access to the set of names that failed lookup is also unsynchronized. Concurrent class loading should behave correctly.

Today the load path probably checks findLoadedClass before taking the monitor. It then enters synchronized (this) and goes on to beforeFind and the define step. Between the first check and acquiring the lock, another thread can finish defining the same class. The waiting thread then tries to define it again, which the JVM rejects. The cheapest fix is a double-checked lookup: inside the synchronized block I call findLoadedClass(name) again and return early if it is non-null. That keeps the fast unlocked path for classes that are already loaded. Widening the lock to cover the whole method would be simpler, but it would serialize every lookup.

Separately, noFindSets is a plain HashSet. It is likely read outside the lock and written from several threads, so I wrap it with Collections.synchronizedSet. Iteration over it would still need manual locking, and I should check whether any code iterates it. A test should start many threads loading the same class at once and assert they all get the identical Class object, with no errors.